The cash-in navigation action classes, CashInEWalletAction among them, implement an interface imported from app.nav under the unclear name t_2. They should implement the AndroidX Navigation NavDirections interface instead, so the app's navigation controller can accept them as ordinary destinations.

Today CashInEWalletAction implements t_2, pulled in from app.nav. The class carries a CashInType, a CashInRequest and a CashInChannel, plus the private actionId R.id.action_cashInVerifyOTPFragment_to_cashInEWalletFragment. Its doc comment says each argument goes into the bundle under a fixed key. Sibling action classes implement the same t_2, and several others import a NavDirections type from app.nav. That leaves the cash-in actions off the standard navigation contract. I switch the supertype to androidx.navigation.NavDirections and fix the import. I make the same change in the other action classes, including the ones using app.nav.NavDirections, so every caller sees one type.

Some siblings override a method named b() to return the action id. For the AndroidX interface to be satisfied, those members probably need to become actionId and arguments. I still need to check how this class exposes its id and bundle, and whether anything else refers to t_2. A test should navigate with this action and confirm the destination id and the bundle keys for all three arguments.